The loop that builds the sold-out dish warning message in OrderClearFragment stores each dish in a local variable named `xbean`. The name is unclear and makes the message-building code harder to read. The variable should have a clear, descriptive name, with the message text exactly as it is today.

The loop in OrderClearFragment walks the sold-out list. For each entry it takes the ItemBean from getItemBean() and appends its code between 【 and -, followed by its name. When both the size bean and its inner size bean exist, it also appends the size name. The local holding the ItemBean is called `xbean`, which says nothing about what it holds. This is a naming problem, not a logic one. I'll rename it to `itemBean` to match its type and getter. I'm not extracting a helper or caching list.get(i) for the size checks, because that would go beyond a clarity fix.

The variable is only used inside this loop body, so the rename stays local. The order of appends, the separators and the size-name condition stay the same. A test could build a list with and without size beans and assert the exact message string is unchanged. Similar renames of unclear locals are going into other classes in the same pass.